On the answered-call screen, leaving with Back or having the system close the activity does not stop the talk audio, so it keeps playing with no screen to stop it. Tapping the end-call button twice can also play a second end tone and open a second end screen. The audio should stop whenever the screen is destroyed, and ending the call should take effect only once.

Right now AnswerringActivity creates mPlayer from R.raw.talk in onCreate, and the only places that release it are the end-call paths. There is no onDestroy, so if the user presses Back, or the system tears the screen down, the player lives on and keeps playing. Each creation spot also builds a new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). The first object is never released and leaks, so I'll drop those throwaway constructions here and in CallingActivity. The callClose listener can also run again on a second tap before the activity finishes. I'll disable callClose as the first step of its handler instead of adding a guard flag, since the button itself is the only entry point.

In the new onDestroy I release mPlayer if it is non-null. That could release a player an end path already released, and I still need to check that a second release() is harmless. CallingActivity gets the same tap guard in the decline handler, which disables both decline and accept. To test it, I build the activity with a kept ActivityController, call onBackPressed, check isFinishing, drive pause/stop/destroy, and assert the talk player's shadow state is END.